StickerListBinding cannot be created from just a binding component and an inflated root view. Callers have to pull out and cast each child view themselves. The binding should be constructible from the root view alone, the same way the other generated bindings are, so that inflation code works uniformly.

Right now StickerListBinding has only the constructor that takes each view explicitly, plus the usual dirty-flag handling. Nothing maps a root view onto the binding's fields, tags the root, or schedules the first bind. Other bindings in the package, such as SearchTabsBinding, QrCodeBinding and ToolbarListBinding2, are getting the same two-step pattern. A public (DataBindingComponent, View) constructor calls mapBindings with a view count and viewsWithIds. A private constructor then casts the resulting array slots into the existing full constructor. I'll follow that pattern instead of writing a one-off factory, so every binding is built the same way.

For this layout the count is 4, with no included layouts, so the includes argument is null. Slot 0 is the CoordinatorLayout, 1 the GcToolbar, 2 the RecyclerView and 3 the LinearLayout. The argument order has to match the existing constructor's parameters.

After delegating, the constructor sets dirtyFlags to -1L and clears rootLayout's plain tag. It also stores the binding under R.id.dataBinding, then calls invalidateAll. I need to add the DataBindingComponent import. I also need to check that R resolves here, since some sibling files add an explicit import for com.snocko.goochat.R.

A test should inflate the layout and construct the binding from the root. It should then assert that each field is the expected view and that root.getTag(R.id.dataBinding) returns the binding.